The tech pack QA code computes values it never uses. The goldseal scan handling splits the scanned string a second time, and the document download task builds a concatenated key string that nothing reads. This dead code should go so the logic is easier to follow and maintain.

When a code is scanned, the handler expects "<goldseal>-<vendor>-<factory>". It splits displayValue on "-" into seperatedText and takes the first three parts. It also computes seperatedText1, a limited split into two parts, which nothing uses. In the download task, doInBackground builds a local key from vendor, factory and goldseal, then goes on to build the URL from the same three values without touching key. Both locals look like leftovers. Deleting them does not change behaviour, since neither has side effects; split and string concatenation are pure.

I am only deleting the unused lines. I am not changing the parsing or the URL, so the existing try block still handles malformed scans as it does now. Before deleting, I want to confirm with the IDE that neither name is read later in those methods. No new test is needed. At most I would run a manual check that a scan still resolves the right download path and that a malformed value is handled the same way as before.